The nested result types used by the kid routine screens carry redundant suffixes. Callers have to write TouchRingResult.SuccessResult, ErrorResult and LoadingResult, and RoutinesState.SuccessState, ErrorState and LoadingState, which makes every `when` over them noisy and makes the two hierarchies read differently from each other. I want these cases referred to by their plain names, Success, Error and Loading, everywhere they are used. Behaviour should stay exactly as it is.

In KidRoutineListStateSupport, the touch-ring result reaches this file in two places. The combine transform casts quartet.second to the success case and builds a position map through touchRingPositionMap. If that cast fails, it falls back to an empty map. The state-mapping function then dispatches on the error, loading and success cases of TouchRingResult to produce KidRoutineListState.Error, Loading, or a built list. All of these places spell out SuccessResult, ErrorResult and LoadingResult.

The fix is purely in naming. The sealed type's cases are being renamed at their declaration, probably in GetTouchRingRoutines, so every reference has to follow. In this file that means the cast in the transform, the parameter type of touchRingPositionMap, and the three branches of the `when`. No branch logic moves. Error and loading stay matched as objects and success stays matched with `is`, so the smart cast to routines keeps working. A typealias would let the old names linger, so I'll rename outright.

Other files need the same treatment: KidTooltipViewModel's cast, and the RoutinesState uses in KidRoutineListStateInfoSupport and KidScheduleViewModelV2. The compiler should flag any call site I miss. Tests should confirm that an Error result still maps to KidRoutineListState.Error and Loading to Loading. They should also check that a non-success result still gives an empty position map, and that a success with step-less routines keeps the same numbering.